The segmenter drops or distorts real calls. A short chromosome lowers the top wavelet level for every chromosome after it. On deep, low-noise data the boundary search radius becomes 0 and the peak refinement fails, so the record is lost with no message. Peak lists and merged runs also lose their last element, and segment construction indexes the wrong slots. Per-record failures should be printed, each chromosome's levels should depend only on that chromosome, and a clear gain on deep data, such as chr1's p arm, should still be called.

Right now the per-record loop in the stream caller and in `callAGWStream` lowers `mylevel` until `2^mylevel` fits the record. It then writes that value back to `this.end_level` and builds the level range from `end_level`. So a three-row chromosome early in the file caps every later chromosome at a lower level. I'll keep the lowering local and run `IntStream.rangeClosed(start_level, mylevel)`, with no write-back. Clamping once up front for the smallest record is the other option, but that would still couple chromosomes, and the point is that a long chromosome segments the same whether it comes first or second.

The other failure shows up on deep data. `localMinimum` is `min(50, floor((sigma/0.025)^2))`, so once `peakSigmaEstimate` drops below 0.025 it is 0. The `c2` and `c1` arrays are built from `IntStream.range(0, indexC2End)` and `range(0, indexC1end)`. Those ranges are probably empty when the radius is 0, and then `max().getAsDouble()` throws. The catch blocks around the record are empty, so the whole chromosome vanishes silently. I'll use `orElse(0)`, so an empty search keeps the smallest shift and the boundaries stay at the peaks. I'll also document that case next to the radius formula, and add `printStackTrace` to the swallowed catches so the next failure of this kind is visible. The comments describing silent drops must change to match.

Nearby, the final segment after the boundary walk checks `indexC2E - startC2` and passes `indexC2E` to `getBed`. But the while loop has just pulled `endC2` back across gaps larger than `mergeDistance`. Both the filter and the bed end should use `endC2`, otherwise the segment reaches across the gap the loop was trimming. `mask_scale = 1 / mask_width` is integer division and gives 0, so the pulse mask is scaled to nothing. It needs to be `1.0 / mask_width`.

In the segment loop over `whichNonZero`, the code reads `nonZeroStart[whichNonZero[i-1]]`, `val[whichNonZero[i-1]]` and `width[whichNonZero[i-1]]`. Yet it writes the next entry into `nonZeroStart[whichNonZero[i]]` while writing `val[i]` and `width[i]` by position. The arrays are meant to be positional. So I'll index all of them by `i-1` and `i`, and tighten the guard to `i + 1 < numOfchange`, since `whichNonZero[i+1]` is read inside it. I notice `setMean(val[i - 1])` is now set twice; that is harmless.

Two end-of-list bugs remain. In the merge routine, a run of same-direction neighbours that continues to the last entry never reaches the branch that adds `entryMerged`, so the run is lost. I'll hoist `i2` out of the inner for loop. When it equals `currGood.size()` and `i` is not the last index, I'll add the merged entry and skip its members with `i = i + j`. The guard on `i` should keep a lone last entry from being handled twice, but that path still needs a look. In the peak list builder, `j` past the end is clamped to the last index, and `set(j, -1)` then overwrites a real peak. Appending a `-1` sentinel keeps the peak.

For tests, I'll add a deep BAM run at 300 reads per kb with a 2.0 gain on chr1 60000–180000. It should yield a chr1 segment starting below 80000, ending above 160000, with column 5 above 2.5. I'll also add an AGW test that runs a long chromosome first with three rows after it, and again placed second. Its segment lines should be identical and non-empty, with log ratios quantised to 1/1024 so the mean subtracted is the same in both runs.